The ObjectBox cursor classes in the model packages implement a cursor-factory interface that the ObjectBox runtime does not provide, or import it from packages that do not exist. So the model classes fail to compile against the library. All entity cursors and their EntityInfo classes should build and open cursors against ObjectBox's real internal API.

PeriodBeanCursor's nested Factory implements EntityCursorFactory<PeriodBean>, imported from io.objectbox.internal. Its sibling cursors pull the same name from unrelated packages: boxinternal, factory, entitystore, internal and database. The ObjectBox interface that BoxStore uses to create a cursor per transaction is CursorFactory in io.objectbox.internal. The ID getter's counterpart there is IdGetter. The mismatched names are probably what keeps the code from compiling. I could add a local EntityCursorFactory shim, but that would not satisfy EntityInfo.getCursorFactory(), which has to return the library's own type. So I point each Factory at CursorFactory and keep createCursor(Transaction, long, BoxStore) unchanged.

The same rename has to reach every cursor and every EntityInfo class. That covers the __CURSOR_FACTORY field types, the getCursorFactory and getIdGetter return types, and the IdGetter implementations. The files not already handled still need a look for leftover old imports. A test should open a BoxStore, put and get one entity of each type, and confirm its cursor is created.